The generated Room implementation opens the database at schema version 3. RadarDatabase declares version 8, and the bundled asset also stores version 8. The open helper needs to use the same version so the shipped database opens without a spurious migration or rejection.

Right now createOpenHelper builds a RoomOpenHelper with a Delegate constructed at version 3. The comment there explains that an existing file whose stored identity hash differs from the one passed to the helper is migrated, or rejected if no migration applies. RadarDatabase declares version 8, and the prepackaged asset stores 8, so the helper's number is out of step with both. My guess is this mismatch sends Room down a downgrade or migration path when it opens the bundled file, and that probably fails. The fix is to pass 8 to the Delegate and update the comment to say where that number comes from.

I'm not touching createAllTables or its IF NOT EXISTS statements. The identity hash passed to the helper still needs checking against the asset's stored hash, because a mismatch there would reject the file even with the right version. Any migration declarations elsewhere should also be checked so the 3→8 range is consistent.

A test should open a fresh install from the asset and confirm it opens at version 8 with no migration run and no exception.